Some of the SDK's Android source reads poorly, and this makes it harder to maintain. Several local variable names do not say what they hold. For example, a variable that holds a comma-separated list of image names is called as if it held one name. There are also `toString()` calls on values that are already Strings, along with similar leftovers. I want the code to read clearly without any change in behaviour. Reviewers should be able to trust what the names say.

In `DatabaseHandler`, `fetchNewDeals` builds a `NewDeals` but calls the local `newPayload`, which does not match its type or purpose. Further down, `queryColumn` returns every distinct `dealImage` for unused deals and passes it to `ImageHandler.deleteOldImages`. That method splits the value on commas, so the value is a list. Naming it `imageName` suggests a single file. I am renaming these locals to `newDeals` and `imageNames`. `JSONObject.getString` already returns a String, so the `.toString()` calls on "LastDate" and "EmailId" add nothing, and I am dropping them. The values passed to `savePreference` and to the `execSQL` update stay the same. I am keeping the debug log tag and its "imageName = " text as they are so log output does not change.

The same kind of cleanup is worth doing in the related files. That covers the other redundant `toString()` calls on `getString` results, the loop variable `list` in `ImageHandler` that is really a directory, `initMap` and `userAge`, and the `try/catch` around a bare `return false`. It also covers the boxed `SDK_INT` comparison, which should use `GINGERBREAD_MR1` so the threshold stays the same. Because this is refactoring only, a test should pin down unchanged behaviour. The LastDate preference and the stored email should match the JSON values, and only images not referenced by unused deals should be deleted.